The key-help screen keeps its list of "keys → action" rows in a small two-string holder type used only here. The same pattern shows up elsewhere, with a three-field key-label holder. Similar one-off helpers are being retired across the UI code in favour of the standard Kotlin library types. The help text and row layout must stay exactly the same, with the same entries in the same order.

Right now `HELP_ITEMS` is built with `ListUtils.listOf` from an array of `TextPair` objects, each holding a key description and the action it performs. The row-drawing loop walks the list with an `Iterator`, casts each element to `TextPair`, and reads the public `first` and `second` fields, casting both to `String`. `TextPair` is just a two-value holder with no behaviour of its own. Sibling files are moving to library types (`kotlin.Triple` instead of `KeyLabel`, and `Intrinsics`/`StringsKt` instead of the local check and string helpers), so I'll switch this one to `kotlin.Pair`.

The change is mechanical. I import `kotlin.Pair`, build the array as `Pair[]` with the same four French entries in the same order, and in the loop cast to `Pair` and call `getFirst()`/`getSecond()` instead of reading fields. The `(String)` casts stay because `Pair` is raw here. Nothing else in the loop changes: the `RowLayout.measurePolicy` call with `Arrangement.spacedBy(20)` and the composer key handling stay as they are. Other files may still reference `TextPair` or read `HELP_ITEMS` as `TextPair`, which would now throw a `ClassCastException`, so I still need to search for those uses before the class can go. A test should pin the four entries and their order, and check that each `getFirst()`/`getSecond()` returns the expected key and action strings.